In the Wi-Fi password save method of WifiPwdActivity, the local parameter map is named with a leading underscore (`_map`), which clashes with the usual Java naming style. Rename it to a plain name so the method is easier to read and consistent, with no change in behaviour.

The method turns null `pwd` and `SSID` into empty strings, puts them into a HashMap under the keys "ssid" and "pwd", and shows a loading dialog. If `StaticDatas.deviceData.isUDP()` is true and the IP is non-empty, it passes the map to `UDPManager.getInstance().sendNetWork`. Otherwise it passes it to `IntefaceManager.sendNetWork` with the handler and the activity. The only problem is the local's leading underscore, which suggests a field or a generated name. I'll call it `map`, since it is the method's only map.

This is a pure rename inside one method, so the keys, the values, the branch condition and both send calls stay exactly the same. I still need to check that no field or parameter named `map` in this class would be shadowed or confused by the new name. I won't rename anything else, such as the misspelled `IntefaceManager` or the variable `SSID`, because that would reach into other files. No new test is needed. Saving over both the UDP and the network path should still send the same ssid/pwd payload.